The delete-account button still calls the old button and dialog methods: click-handler registration, hiding the dialog with a follow-up action, and placing it on the stage. The shared UI API has been renamed, so this button has to follow it. After account deletion it must still hide the dialog and log the user out.

Right now DeleteAccountButton2 does three things. In its constructor it registers a StateRelay2 through setClickHandler. After confirmation it calls deleteAccount on the game session, then uses hideAndThen with a callback that builds a LogoutHandler and calls logout. It places the dialog on the stage with showOnStage(getStage()). The shared LabeledButton and dialog API is being renamed across the project. Other widgets are moving to setClickListener, and the dialog side uses hideAnimated for the hide-then-run pattern. So this file needs the matching names: setClickListener, hideAnimated and onStageReady. Nothing else changes. The order stays the same: delete the account first, then hide, then log out.

I am not adding wrappers or deprecated aliases in the base classes, because the other call sites are being moved to the new names as well. Two things still need a look. First, that onStageReady really attaches and shows the dialog and does not only register a hook, since getStage() could be null here. Second, that hideAnimated runs its callback after the hide finishes. A test should check that confirming calls deleteAccount once and that logout runs only after the dialog is hidden.